The navigation direction and argument classes state `public` on members that are already public by default in Kotlin, such as the overridden `arguments` and `actionId` and the args companion with its `fromBundle`. This adds noise and trips style lint. These classes should follow the default-visibility style, with no change in behaviour.

In `ActionToAddOrReplaceActivityDetail`, both overrides of the `NavDirections` contract, `arguments` and `actionId`, carry an explicit `public` modifier. In Kotlin, members are public by default, and an override keeps the visibility of what it overrides. So the modifier does nothing except clutter the code and set off redundant-modifier warnings. I can drop it and leave the generated bundle and the action id exactly as they are. Making members explicitly public everywhere would also work, but it goes against the style the rest of the project seems to follow.

The same cleanup applies to the sibling Sport and Exercise direction classes. It also applies to the companion object and `fromBundle` in `HistoricalSessionsFragmentArgs`, where `@JvmStatic` stays in place so Java callers are unaffected. Other generated-style files should probably get the same pass. Nothing here changes at runtime, so existing navigation tests cover it. A lint check for redundant `public` is the thing that should pin it down.